Exercise and workout records can carry no exercise type, but the label-building code in LabelItem only accepts a non-null type string. Building history labels for such a record therefore cannot go through the label helpers or the workout item classes without a workaround. A missing type should be accepted and treated like any unrecognised type: no label data is produced, nothing crashes, and the stats screen still renders. The stats screen should also keep working when no weight unit is set.

Right now createLabelData takes a non-null String for exerciseType and resolves it with ExerciseType.fromType. WorkoutItem and DatedWorkoutItem also store a non-null String. An unrecognised string already gives null, as the comment in createLabelData says, so a missing type fits that path. I want to make the parameter and both item fields nullable, and resolve through ExerciseType.fromTypeValue, which the stats view model already calls for isEmptyStrengthSet. That way one lookup handles nulls everywhere. I'd rather not guard at each call site with a default type. That would quietly treat untyped records as strength exercises and show misleading unit/reps labels.

I still need to confirm that fromTypeValue returns null, not a fallback, for a null or unknown input, so that the when expression falls through to null. The view model changes with this. isEmptyStrengthSet takes a nullable type, and createRecordValue gets weightUnit ?: WeightUnit.DEFAULT, because createLabelData already allows a null unit but the record value probably needs a real one. Other callers of WorkoutItem and DatedWorkoutItem should compile unchanged, since widening to nullable is source-compatible. Anything that reads exerciseType back still needs a look. Tests should pin three cases: a null type yields null, an unknown string yields null, and STRENGTH with a null unit still gives the generic weight label with reps.